The video dialog code no longer matches the names used elsewhere in the dialogs module. The fragment and its presenter still refer to the old view contract, the old generated binding class and the old player and source factory names, and the source factory still reads the user agent as a property. The wanted outcome is that everything in the video dialog builds against the current names, with no change to how the dialog plays video, shows itself or cleans up its view.

Today VideoDialogFragment implements VideoDialogContract.View and keeps a DialogPlayVideoBinding in a LateInitProperty tied to disposables. It inflates that binding in onCreateView and returns its root. VideoDialogPresenter takes a VideoPlayerFactory and a VideoSourceFactory, and its view field, also a LateInitProperty, plus attachView, are typed to VideoDialogContract.View. The names have moved on. The view role is now a standalone MediaPlayerView interface, not a nested contract type. The binding class is VideoDialogBinding, which probably means the layout was renamed. The factories are ExoPlayerFactory and MediaSourceFactory. In MediaSourceFactory, userAgent is now called as a function instead of read as a property.

I could add type aliases for the old names to keep this file untouched. That would leave two names for one thing, and the generated binding class cannot be aliased cleanly anyway. So I update the references directly: the imports, the interface the fragment implements, the binding's declared type and its inflate call. In the presenter I change the constructor parameter types and the view types. I keep the presenter's field names, videoPlayerFactory and videoSourceFactory, so the rest of its body needs no edits. The user agent in MediaSourceFactory stays computed once at construction.

Nothing here should change behaviour. The binding still resets in onDestroyView through disposables, and the same player and source wiring stays in place. The layout's view IDs still need a check, because a rename there would break other binding accesses in the fragment. A test should check that the fragment inflates its layout, attaches to the presenter as a MediaPlayerView and plays a video as before.